The card classes in the scratch-card game do not share one vocabulary for the values they report to the shared card base. The ocean treasure card uses its own names and slot order: its "price" slot returns 532 while a separate card-id slot returns 200. It also reads its scaling factor from the old screen-info table, which is being retired. This card needs to report its layout, scratch size, grid shape, prize table, price and cover/mask images through the same contract as the other cards, so shared code can treat every card alike.

Right now this card builds its layout by multiplying every coordinate and font size by ScreenInfo.speed. That covers the bottom three rows of fifteen numbers, the particle offsets of 17 and 27 units from each number, the 22 cell positions reached through order4, and the serial/amount line at 346,777. Through its overrides it reports 2.0f and 925/500 as two float dimensions, 30 as a max count, 532 as "price", 200 as a card id, and the final and original drawables for its image pair. Each of the sibling cards names these slots differently: getScaleFactor, getScale, getTopMargin, getItemHeight and so on. So nothing outside a card can rely on a method name meaning the same thing.

The shared base is moving to a single set of names. That means createLayout, getScratchSize, getRowCount, getColumnCount, getPrizeTable, getPrice, getCoverRes and getMaskRes, plus getPrize on the cards that report one. The scale factor now lives in app.tables.GameSettings. This card has to follow suit, or its @Override annotations stop matching the base. I am mapping slot by slot, keeping every returned value. 2.0f goes to the row count and 925/500 to the column count. The 30 becomes the scratch size and 532 the prize table. The 200 that sat under getCardId becomes the price. The final drawable is the cover and the original is the mask. The one trap is getPrice itself. Today it returns 532, and afterwards it returns 200. Any caller still using getPrice with the old meaning would silently get a different number. I need to check every call site of the old names, not just rely on the compiler.

I could leave the old methods in place as deprecated aliases that forward to the new ones. But getPrice is both an old and a new name with different values, so an alias cannot keep both meanings. Aliases would also keep the split vocabulary alive. A clean rename across all cards is simpler, and the other cards are being changed the same way.

For the scaling swap I replace ScreenInfo.speed with GameSettings.speed everywhere in the layout code and change the import to match. The multipliers, the 55-unit number font, the 45-unit end font and the 0.92f alpha all stay as they are. GameSettings.speed probably holds the same value ScreenInfo.speed did. I still need to confirm it is set before any card layout is built, because a zero or default value would collapse every element to the origin without an error. createLayout keeps its parameters, winStrategy and specialType, and still delegates to buildCard, so layout generation is unaffected.

Beyond this file, whatever reads these getters needs a look, along with any factory that calls createCard. It must call the new names, and the old ScreenInfo references elsewhere have to be moved or the old table kept until they are gone. Cards that report a prize amount get getPrize. This card has no such override in the visible code, so I should check whether the base requires one.

A test should pin each getter on this card to its value. Row count is 2.0, column count is 925/500, scratch size is 30, prize table is 532 and price is 200, with the cover and mask resources the right way round. It should also build a layout with a known speed and check that a cell position and a particle offset equal the base coordinate times that speed.